The Apple Music web-auth screen tracks whether it has already switched to the fallback URL through a field named `unusedFlag`. The field is in fact used. It is the guard that keeps a failing fallback from triggering another switch, so the name is misleading. The flag should carry a name that says what it records, and behaviour should not change.

Today, in both the error callback and the HTTP-error callback of `AuthWebViewClient`, the code reads `ctx.unusedFlag` on the `AppleMusicWebAuthActivity`. If the flag is false and `fallbackUrl` is non-empty and differs from `authUrl`, the code sets the flag to true before calling `view.loadUrl(str)`. So the flag means "the fallback has already been opened," and it is what stops a second fallback switch when the fallback page also fails. The name `unusedFlag` says the opposite, and that invites someone to delete it or reuse it for something else. I'm renaming it to `fallbackOpened`, which matches the existing comment about setting it before loading.

This is a pure rename. The conditions, the log messages and the ordering of set-then-load stay the same. The field itself lives in `AppleMusicWebAuthActivity`, so its declaration has to be renamed there too, and I still need to check that activity and any other files for remaining references so everything compiles. A test should confirm that a primary-URL failure loads the fallback exactly once, and that a later failure, whether a network error or an HTTP error, does not reload it.